The helper class still reaches straight into the internals of several collaborators. It builds the Maybe and Single bridge observers with new on their nested observer classes. It reads ObservableQueueDrain's cancelled and error as raw fields. It registers documents through an unclearly named static map on Document. That ties this utility to implementation details, which makes those classes hard to change. Callers should go through each type's stable, public surface, with behaviour left the same.

Right now AppUtils does three things. It subscribes a MaybeSource and a SingleSource by creating MaybeToObservable.MaybeToObservableObserver and SingleToObservable.SingleToObservableObserver itself. drainDone reads drain.cancelled, then drain.error in both the delayError and the immediate-error paths. When parsing variants it puts each new Document into Document.created, cast to HashMap. Each of these depends on the exact inner layout of another class. The Document map is a clear case. Document now holds its registry as byName, a static Map<String, Document>, so the put has to target that name. The cast to HashMap still matches, since it is built as a HashMap. For the bridges, I switch to static create(observer) factories on MaybeToObservable and SingleToObservable, so the observer classes can stay private. For the drain, I call cancelled() and error() as accessors. Those accessors and factories still need to exist or be added in the other files, and I should check every other caller of the old fields and constructors.

The logic itself must not move. Cancellation is checked first and clears the queue and disposes. With delayError, a held error is sent only once the queue is empty. Without it, an error clears the queue at once. A test should pin down each of these three paths in drainDone. It should also check that a newly parsed document name ends up in Document.byName and is reused on a second lookup.